The generated binding implementations accept the project's own BindingOwner type as the owner component. That type does not match what the data binding library's ViewDataBinding expects, as in the mapBindings call. Constructors should take the library's standard component type, so layouts bind through the normal data binding path.

Today ListBindingImpl has two constructors, and both take a BindingOwner. The two-argument one forwards ownerComponent straight into ViewDataBinding.mapBindings with four slots, and then into the three-argument constructor. mapBindings is a library method, so it probably wants the library's androidx.databinding.DataBindingComponent, not a project type from binding.component. I will swap the import and change both constructor signatures. The slot count, the id map and the argument order stay as they are. I won't add an adapter or a cast from BindingOwner, because the library type is what the whole binding hierarchy works with.

The same swap has to happen in every sibling Impl, including TitleBindingImpl, StatsGridBindingImpl, DetailPanelBindingImpl and MainPageBindingImpl. Callers that build these bindings, probably a mapper or the ListHeaderBinding superclass, need a look so they pass DataBindingComponent too. A test should inflate the list layout and check that the title and list views resolve to the right indices.